When a search in the nook-repair job list returns exactly one record, the screen jumps straight to its detail page. That path first builds an empty MesjobcheckModel and then throws it away. Tidy it so only the found record is used, with no behaviour change.

When the search result list `inventorycheckList` has exactly one entry, the code declares `soleinventorycheckModel` and sets it to a new `MesjobcheckModel()`. On the next statement it overwrites that with `inventorycheckList.get(0)`. The fresh object is never read, so it is a pointless allocation and it misleads the reader: the variable looks as if it might be a default or fallback when it never is. The fix is to set the variable directly from `get(0)`.

The `size() == 1` guard already ensures `get(0)` is valid, so there is no empty-list case to cover here. Everything after it stays the same: reading the id with `getId()` into `soleJobbillId` and building the Intent for `MesJobbillNookRepairDetailActivity`. A test should check that a one-hit search still opens the detail screen with that record's id, and that searches with zero or several hits do not jump.